The live partner service interface is being tidied so its method names match what the calls actually do. The profile dialog's admin and super-admin toggles still call the old admin-named add/remove methods, so they no longer line up with the service and the screen will not build. Other screens are being moved onto the same renamed service calls. The wanted outcome is that granting or revoking admin and super-admin from a partner's profile works exactly as before: same user id, same live stream id, same role value sent to the server, and the same success and error handling.

Today the dialog has two toggle paths. For admin, if the current assistantType is ADMIN it calls removeAdmin with the profile id and liveStreamId; any other type calls addAdmin with the profile id, AssistantType.ADMIN.ordinal() and liveStreamId. The super-admin path does the same with SUPER_ADMIN. Each call maps through ResponseMapper and subscribes with a Consumer for success and an ErrorDialogConsumer for failure. The service interface now names these operations after the assistant concept, deleteAssistant and addAssistant, so the four call sites point at methods that no longer exist.

I could add delegating aliases under the old names to avoid touching callers, but that leaves two names for one endpoint, and the rest of this cleanup renames call sites directly: blocked and kicked user lists, commodity fetch, bet list, push restart. So I switch the four calls to deleteAssistant and addAssistant and keep argument order, types and subscription chains exactly as they are. The role is still sent as an enum ordinal, so reordering AssistantType still changes the value on the wire; the rename does not affect that. One edge case carries over as is: a user who is currently SUPER_ADMIN and gets the admin toggle falls into the else branch and is sent ADMIN's ordinal through the add call. The comment above the super-admin branch still mentions removeAdmin by name, so it probably wants a wording update to match.

Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them. A test should pin down that toggling admin on an ADMIN user calls the delete method with the user id and liveStreamId, that toggling on any other type calls the add method with ADMIN.ordinal(), and the same pair of checks for SUPER_ADMIN, plus that an error still reaches the error dialog consumer.